Several shared classes are moving to a new, consistent layout. The constants holder, the post model and the element-type enum change packages, and the display, string, log and device helpers move into a singular `util` package with singular class names. The standpoint upgrade list row still points at the old locations, so it no longer lines up with the rest of the app.

It should build against the new locations and behave exactly as before: same cell sizes, same content text and same single-image sizing. Helpers that have not moved should stay as they are.

Today the standpoint upgrade row view holder imports `Constant` from the `base` package, and `Post` and `ElementType` from `model.update`. It also calls `DisplayUtils.dip2px`, `StringUtils.replaceMark` and `StringUtils.getIamgeViewSizeByInstraicWidth`. With a non-null context, the constructor uses `dip2px` and `Constant.SCREEN_WIDTH` to size the square image cells. The bind path runs non-empty content through `replaceMark` before building the spannable, and clears the text for an empty post. Both single-image paths take their width and height from `getIamgeViewSizeByInstraicWidth` with factor 1.5.

The need comes from the reorganization, not from any fault in this class. The related files are moving to the same targets: the adapter, the post top layout and the content layout. `Constant` goes to `main`, `ElementType` to `activity.enums`, `Post` to `model`, and the display and string helpers become `util.DisplayUtil` and `util.StringUtil`. Once the old names go away, this file stops compiling. I'm therefore switching its imports and call sites to the new names without touching any logic. I'm not adding forwarding shims under the old names. The sibling files are migrating straight to the new classes, and a second set of names would just prolong the confusion.

I have to be careful about scope. `JumpUtils` and `TimeUtils` still live in `utils` and keep their plural names. The sibling files show the same mix, with `AccountHelper`, `LoadImageHelper` and `ToastUtils` left where they are. So I only rename what has actually moved, and leave the `standpoint` and `view.pulllistview` imports alone. The method names carry over unchanged on the new classes, including the oddly spelled `getIamgeViewSizeByInstraicWidth`. I keep that spelling rather than fixing it here, because other callers, such as the content layout, use the same name. The Javadoc on the single-image sizing method mentions `StringUtils` by name, so that text needs updating as well, to avoid pointing readers at a class that no longer exists.

The remaining work lies outside this file. Any other user of the old `base.Constant`, `model.update.Post`, `model.update.ElementType` or the plural util classes must also be updated. A search over the whole project is needed, because the full set of callers still needs a look. `model.update.Team` still appears in the adapter, so not everything under `model.update` is moving. I shouldn't assume it is.

The main check is that the project compiles with no reference to the old names left behind. Beyond that, a test should confirm the behaviour is unchanged. The cell size should still be computed the same way, so `imgParamWidth` and `imgParamHeight` come out equal for a given screen width and stay 0 with a null context. Content text after `StringUtil.replaceMark` should match what the old helper produced for the same input. An empty post should still end up with empty text. The single-image views should still receive the width and height array that the string helper returns.